On the vehicle selection screen, a failed "load more" request advances the page counter anyway. The next scroll then skips a page of vehicles. The screen can also crash if a response arrives after its views are gone. Failed pagination should retry the same page, and late responses should be ignored without crashing.

The list loader probably increments `index` before requesting the next page, with `isAdd` telling a fresh load apart from appending. When the server returns a non-success status, the code only calls `setVisible()` and shows `object.getString("info")`. In `onError` it only calls `super.onError(e)`, dismisses the loading indicator and calls `overRefresh()` and `setVisible()`. Neither path undoes the increment, so the following scroll asks for the page after the one that failed. The simplest fix is to decrement `index` in both failure branches, guarded by `!isAdd`, so the counter moves only when a page actually loads. The increment site I would leave alone. I still need to check that the success path is the only one that keeps the bump and that the dialog branch does not need the same rollback.

Callbacks can also arrive after the view is destroyed. Then `refreshRv`, `parkLl` or `hintTv` are null, and building the adapter or toggling visibility throws. Returning early when `refreshRv` is null before creating `ChooseOrderVehicleAdapter`, and returning from `setVisible()` when `parkLl` or `hintTv` is null, avoids that. A test should check that a failed page-two request keeps the next request at page two, and that a late response after the views are gone does not crash.